The idle behaviour for barracks units is out of step with the rest of the battle code. The effect factory now has one shared entry point for queuing a looping animation, `createBeamEffect`. BarracksBehavior, the building, wander, respawn and combat listeners already call it. IdleBehavior still calls the old animation-effect name everywhere it queues idle or cheer loops, so it no longer lines up with the factory's API.

Units should idle and cheer exactly as they do today: the same animation states, speed, loop counts, odds and random start offsets. Only the factory call should change, so the behaviour can build and run alongside everything else.

IdleBehavior queues animations through EffectFactory in three places. The first is `initialize`, which queues an IDLE loop played a random 1 to 6 times and then offsets `setActionTime` by a random fraction of the IDLE duration divided by 1000. The second is the branch after queuing a move: with a 0.35 chance it cheers 2 to 4 times, otherwise it idles 4 or 5 times. That branch appears twice, once for the first case and once for the `targetObs` case. The third is the fallback walk to a random tile, followed by a fixed 4 IDLE loops. Every one of these calls uses `createAnimationEffect(unit, state, 1.0f, count)`. The neighbouring behaviours now go through `createBeamEffect` with the same argument shape: BarracksBehavior's fallback, WanderBehavior, RespawnBehavior, DefaultListener's `playIdle`, UnitCombatAI and BuildingBehavior. Leaving IdleBehavior on the old name breaks it against the factory.

I'm switching each call to `createBeamEffect` and keeping every argument as it is. The other option would be to keep `createAnimationEffect` as a forwarding alias in the factory, but that leaves two names for one operation. DefaultListener and RespawnBehavior used yet another spelling, `createAnimation`. The point of this pass is to end up with a single name. The new name reads oddly for an animation loop, and I can't tell why it was chosen. What matters is that it takes the unit, an AnimationState, a speed and a loop count, as all the other call sites show. I still need to confirm in EffectFactory that it queues the same looping animation the old method did, not something beam-specific.

The random draws must stay in the same order and with the same bounds: `nextInt(6) + 1`, `nextFloat() < 0.35f`, `nextInt(3) + 2`, `nextInt(2) + 4`, the fixed 4, and the `setActionTime` offset. Battles share a seeded Random, so reordering any of these would shift every later roll. RespawnBehavior extends IdleBehavior and now overrides `initialize(Unit)`. That probably lines up with IdleBehavior's own `initialize`, but it is worth checking that the override resolves.

A test should seed the battle Random and drive `initialize` and the update branches. It should then assert the queued actions: their animation state, speed 1.0 and loop counts within the stated ranges. It should also check that the CHEER versus IDLE split still follows the 0.35 threshold and that the action-time offset stays below one IDLE cycle in seconds.